Click handlers across the activities, including the address list screen's back and new-address buttons, name their View parameter `arg0`. This placeholder name tells readers nothing and differs from the usual Android style. The parameter should get a clear, conventional name everywhere, with no change in behavior.

In this activity the back button's listener calls finish(). The add button's listener builds an Intent to V9MyAddressEditActivity for a new address. Both anonymous View.OnClickListener implementations declare onClick(View arg0) and never read the parameter. The name is probably a leftover from an IDE stub. It sits in more than a dozen activities, so the same listener reads differently from file to file. I'm renaming it to `v`, the common Android convention. I'm not dropping to a lambda or restructuring, because that would widen the change and could hit source-level constraints I haven't checked.

The rename is local to each method signature. Before renaming, I need to confirm no body uses `arg0`, or that every use is updated. I also need to check that `v` doesn't shadow an outer field or local that a body depends on. The same edit goes into the other activities' listeners, including those built on the bare OnClickListener import. There's nothing behavioral to test. A successful build plus a quick tap on back and add is enough.